The thread that saves buffered requests commits the connection in its finally block no matter what happened. If an insert fails partway through a batch, the rows already inserted are still committed, so the audit data ends up half-written. Any close that throws also skips the remaining cleanup, including releasing the JDBC connection back to the context. Work should be committed only when the whole batch succeeds and rolled back otherwise. Every resource should be cleaned up even when one cleanup step fails.

Right now the finally block runs one try/catch around everything. It closes the blob, calls con.commit(), closes recTxnStmt, pieceStmt and attachmentStmt, then calls ctx.releaseJDBCConnection(). The commit runs on both the normal and the exception path, and the existing comment says so. When the catch(Exception e) path is taken after some reqTxns entries have already been inserted, those partial inserts become permanent. Because it is one try, an exception from blob.close() or any statement close skips everything after it, including the connection release. That probably leaks a connection from the context.

I'll track success with a local flag that starts false and is set to true only after the processing loop finishes. In finally, each step gets its own try/catch that logs through Logger.print_stack_trace. Commit happens only when the flag is true. If the commit itself throws, I clear the flag so the later rollback still runs. The statements are closed after the commit. The rollback comes after the closes and before the release, and it fires whenever the flag is false. I could instead roll back inside the catch block, but that would miss a failed commit and would not cover cleanup order. Keeping everything in finally, driven by one flag, handles both cases.

A test should check three paths. When one insert in a batch throws, nothing from that batch is committed, rollback is called and the connection is still released. When a statement close throws, the later closes and releaseJDBCConnection still run. When commit throws, rollback follows.